On the clean result screen, the back button, "No" and "Yes" on the rate prompt all do the same thing, so the rating choices are meaningless. Back and "No" should just close the screen, while "Yes" should send the user to the market page to rate the app and then close.

Right now clearListener is built from CleanResultHomeListener and homeListener from CleanResultClearListener. The names are swapped relative to the classes they hold. Then homeListener is attached to closeView, clickNoText and clickYesText, which replaces the back listener set earlier. So all three controls run the same handler, and the comment even says so. The likely cause is the crossed constructors, plus Yes being wired to the wrong variable.

I will make each variable construct its namesake class. closeView and clickNoText keep homeListener, and clickYesText gets clearListener. The comment needs updating too. That CleanResultHomeListener only closes and CleanResultClearListener opens the market link and closes is my reading of the intended behaviour, and I still need to check those classes to confirm it.

The test should cover two paths. In the first, clicking No and then back starts no activity and leaves the activity finishing. In the second, on a freshly built result activity where the rate prompt is visible, clicking Yes starts an intent to market://details?id= followed by the package name.